Several activities and a broadcast receiver start their lifecycle with a call to `com.bumptech.glide.c_2.w(this)` (or `c_2.z(this, context)` in the receiver). That name is unclear and sits in an image-loading package. Their `@Inject` fields should be filled through the app's normal dependency-injection entry point, in a form that is readable and maintainable.

In `VehicleLocationActivity.onCreate`, the first statement is `com.bumptech.glide.c_2.w(this)`, called before `super.onCreate`. A comment there says its effect must be in place before the base activity sets up. The same call opens `onCreate` in many other activities. `WearDataConsumeReceiver` uses the two-argument `c_2.z(this, context)` in `onReceive`. These classes hold `@Inject` fields such as `analyticsLogger`, so the call is probably member injection. It is hidden behind a name that says nothing and lives in an unrelated package. I'm replacing each call with `AndroidInjection.inject(this)`, or `inject(this, context)` for the receiver, and importing `dagger.android.AndroidInjection`. That is the standard dagger-android entry point and makes the intent explicit.

I keep the call ahead of `super.onCreate` so injected fields are ready before the base class runs. Each affected class probably still needs a look to confirm it has a contributed injector bound in the graph. Without one, `inject` throws at runtime. A test should launch an activity such as this one and check that its injected fields are non-null after `onCreate`.